The course-list adapter behind the "collected courses" tab in CollectActivity has a name that says nothing about its purpose. Its helpers, field and view-holder names are just as vague, so it is hard to tell which adapter drives which screen. Give it and its related pieces names that describe their role, with no change in behaviour.

CollectActivity imports CourseAdapter2, declares collectAdapter with that type, and builds it in refreshAdapter when type is TYPE_COLLECT. The name only tells it apart from some other course adapter. Inside the class the problem repeats. The row holder is called CourseViewHolder3. The static BitmapUtils field is called imageOptions, yet it is a configured loader that calls display on the cover image, not a set of options. I'll rename the class to FavoriteCourseAdapter, the holder to FavoriteCourseViewHolder, and the field to imageLoader. The constructor arguments, the inflated item_course layout and the display logic stay the same.

FollowClickListener and FollowCallback hold a reference to this adapter. Their constructor parameter is misleadingly named context, so it becomes adapter along with the type change. In this activity, only the import, the field type and the constructor call change. imageOptions is public static, so other classes may reach it as CourseAdapter2.imageOptions; a project-wide search still needs to be done. The class file also has to be moved to match its new name. Since behaviour should not change, the real check is a clean compile plus a quick look that the collect tab still lists courses with covers and that follow toggles still work.